The J44 streaming journey test opens the streams screen from the drawer, but it never uses that screen's action bar. The action bar item that should open the top streamers list is untested, so a broken menu item would go unnoticed. The journey should click that item, confirm the top streamers screen appears, and confirm back returns to the streams tabs.

Today the test enables the streaming flag and opens the drawer's second entry. It then asserts that the current fragment is VideoStreamingTabsFragment and goes straight on to the stream agreement and the refused broadcast. The action bar is never touched. I want the journey to press the real menu item the way a user would. The other option is calling onOptionsItemSelected on the fragment with a fake menu item. That skips the menu the activity actually builds, so I'll use ShellHome.menuItem(home, 1).performClick(), the same helper the group-chat test is moving to.

After the drawer click I keep the existing assertion that we are on the streams tabs. Then I click item 1 and idle, and assert that the current fragment is TopStreamersFragment2. Next I call onBackPressed, idle again, and assert we are back on VideoStreamingTabsFragment. Landing back on the tabs matters, because the agreement and broadcast steps after that point assume that screen. Index 1 is probably the top-streamers item, which still needs a look against the menu setup. The doc comment should name the new step.